The composables in WorkerUtils (ModeCard, MascotAvatar, LanguageSelector, PageScreen, LessonListScreen) and errorMessage are written against types and helpers with unclear names, such as V2.c_2, V2.a, V2.e_2, g_2, u_2.d and G_2.a, plus an opaque call into kotlinx.serialization.json.internal. Callers cannot tell what a callback takes or returns, or what errorMessage throws. I want these signatures and bodies in plain Kotlin and Compose terms, with callers in other files updated to match, and behaviour unchanged. That makes the screens readable, safer to change and callable without guessing.

Today the callback parameters in this file are typed with names I cannot read directly. onModeChange, onLanguageChange and onOpenLesson are V2.c_2. onBack and onTap are V2.a. The remembered TriggerEffect and StartEffect are cast to V2.e_2. errorMessage throws g_2 from the else branch of its when over error.ordinal. The mascot's item list starts from u_2.d. The start effect is keyed on G_2.a. From how they are used, c_2 behaves like a one-argument function, a like a no-argument one, and e_2 like a two-argument one, since both effects are cast straight to suspend CoroutineScope.() -> Unit. The when-fallthrough exception, the empty list and the constant key are probably NoWhenBranchMatchedException, emptyList() and Unit. The code comment already says "or this throws g_2", which tells me nobody can read it as written.

I am replacing each with the plainest standard form: (Any?) -> Any?, () -> Any?, (() -> Any?)? for the nullable onTap and tapAction, and (Any?, Any?) -> Any? for the effects. I could give the callbacks precise types such as (Mode) -> Unit. But the remembered lambdas like ActionLambda and SemanticsLambda, and the restart lambdas elsewhere, are currently built and cast around the generic shape. Narrowing now would ripple into every one of those classes at once. Keeping Any? holds the runtime behaviour identical and leaves narrowing for later. For errorMessage, the comment should name NoWhenBranchMatchedException as well, so it stays true.

There is one non-trivial spot in LessonListScreen. The remembered flag is fetched through kotlinx.serialization.json.internal.a.d(composer, false, 2071676064). That helper's name is unclear. Judging by the key it receives and by the groups around it, it probably closes the current replace group, opens a new one with that key, and returns composer.rememberedValue(). I intend to write those three calls out. I still need to open the helper and confirm its body does exactly that, and check what the false argument does, before I drop it. Group keys must not change, or stored slot values will be lost on recomposition.

The edge cases are mostly about preserving what already happens. The errorMessage ordinals 0 to 4 map to the same resource ids, and anything else still throws. Keying the start LaunchedEffect on Unit should run it once per entry into composition, the same as a constant key does now. The items state must still start empty with structural equality. MascotAvatar's skip test against 0x93 and the dirty-bit arithmetic stay untouched. Only the declared types of onTap, tapAction and defaultTap change there.

Other files have to follow. The settings extension functions LanguageSelector and ModeSelector on WorkerUtils.Companion pass their callbacks straight through, so their parameter types must match. TopBarContentLambda takes onBack, and LessonRestartLambda takes onBack and onOpenLesson, and both have to adopt the same function types. The now-unused imports of I2, J2, T and p2 go away. Other callers of these functions may need a look too. Lambdas passed from Kotlin should compile unchanged, but anything constructing V2 objects explicitly will not.

For tests, I would pin errorMessage's ordinal-to-resource mapping and the exception type for an out-of-range ordinal. With a Compose test rule, I would check that ModeCard and LanguageSelector invoke their callbacks with the chosen value, and that PageScreen's back arrow calls onBack. I would also check that LessonListScreen keeps its selected index and flag across recomposition, which guards the group calls I am inlining.